The game canvas and the table logic are cluttered with explicit casts to ButtonState every time they read or set visible, enabled or focusable on buttons, card sprites, the hand pile and the command bar. These objects already expose those fields through their own types, so the casts add noise, make long conditions hard to read and hide the real logic of the menu, bid and hand handling. The code should read those fields directly, with exactly the same runtime behaviour. An unused import in the table class should go as well.

Right now almost every place in GameCanvas that touches button state writes something like a cast of commandButtons[i], bidButtons[i], handCards[i], seatCards[side][i], handPile or commandBar to ButtonState and then reads or assigns visible, enabled or focusable. The same pattern runs through GameTable in dealCard, the hand dealing loops and the focus choice between commandButtons[0] and commandButtons[6]. Methods such as setMenuEnabled and refreshButtons are so full of parenthesised casts that the actual rules are hard to follow: menu mode showing buttons 0 to 5 and hiding 6 to 10, the waitingFlag choice between 9 and 10, and the locked-trustee override.

The casts are probably redundant. The arrays hold TableButton and CardSprite values, and handPile and commandBar are containers that probably also derive from ButtonState, since the cast compiles and the fields are then used as ButtonState fields. Where the static type is a subclass, the inherited field is reachable without any cast. So the plan is a mechanical rewrite: drop each cast and access the field on the expression directly. There is no call for a helper such as setVisible or setEnabled; a new method would be a larger change than this cleanup needs, and the code already treats these as plain fields everywhere else.

The edge case that really matters is field hiding. Java resolves fields by static type, so if TableButton, CardSprite or the container types declared their own visible, enabled or focusable, the cast would currently be selecting the ButtonState copy, and removing it would silently switch to the subclass field. Before I touch anything I still need to check each of those classes for such a declaration. If none exists, which I expect, each field reference still resolves to the same ButtonState field and behaviour cannot change. I also need to confirm that each static type really is a ButtonState subtype and not an interface or an unrelated type that only worked through the downcast; otherwise removing the cast would not compile.

While doing this I want the surrounding logic kept exactly as it is. The bid button setters keep assigning their arguments to visible and enabled in the same order. The conditional write on bidButtons[2] stays. The &= on commandButtons[9] and [10] in refreshButtons stays. Key handling for KEY_NUM0 to KEY_NUM3 keeps its visible-and-enabled check, and -6 keeps its visibility check. Only the expression form changes. A couple of redundant extra parentheses around conditions, for example the one on bidButtons[0].visible, can go at the same time.

GameTable gets the same treatment in dealCard, the deal loops and the focus selection on the host's command buttons. Its import of javax.microedition.lcdui.Canvas probably becomes unused, or already was, and should be removed so the file stays free of stray imports; I will confirm nothing else in that class refers to Canvas.

For testing, the key point is that nothing observable changes. The project must compile cleanly. Checks should cover toggling between menu and play mode, so that visibility of buttons 0 to 10 flips as before and 9/10 follow waitingFlag and lockedTrustee; the number keys firing a bid button only when it is visible and enabled; key -6 going to commandButtons[0] or [6] depending on visibility; and watcher mode setting handPile.focusable and enabled to false and commandBar.enabled to true. If a subclass turns out to hide one of these fields, that site has to keep its cast, and the test should cover it.